When a new timeout is started while an earlier timeout thread is still running, the old thread can still fire later. It closes the live Bluetooth connection and reports a 601 timeout that belongs to a request that has already been superseded. Only the most recent timeout should ever be able to trigger the timeout handling.

Right now startTimeOutThread only waits: if timeOutThreadBase is alive it logs "超时线程仍活着！！" and joins for up to 1000 ms, and then it starts a new thread anyway. The old TimeOutThread keeps looping. Once its elapsed time passes timeOut, it checks isConnectionSuccess and, if the connection is live, closes it and reports 601. Nothing tells it that it has been replaced. TimeOutThread already has a flag field, which the loop probably uses for early exit. But flag is a plain boolean, so a write from another thread is not guaranteed to be seen.

I'll clear flag on the old thread before the join and make the field volatile so the loop sees the change. The thread may already be past the sleep when flag flips, so I'll also require flag to be true right before the currentTime > timeOut check. That way a stopped thread ends quietly even if it outlives the join.

Interrupting the thread could look simpler, but the sleep's InterruptedException is probably only printed, so the loop would likely continue. The flag is the more reliable stop.

A test should start a timeout, start a second one before the first expires, and check that only one 601 is reported, and only when the second timeout expires.